The delete-confirmation dialog in LocalMessageClickListener is built by reaching into the builder's internal params object and calling single-letter methods. That is hard to read and brittle. It should use the builder's public title, message, button and show calls, and behave exactly as it does now.

Right now, when the user is logged in and nothing is submitting, the listener creates a MaterialAlertDialogBuilder. It casts builder.b to g.b_2 and writes the title "删除留言" into field d and the confirmation text into field f. It then calls e for the "取消" button with no listener, g for "删除" with an ActivityConfirmListener carrying comment.cid and type 1, and i to display the dialog. From what the call sites pass, e looks like the negative button, g the positive and i show, but what the names and the cast mean is unclear. The same pattern appears in CommentClickListener, LocalCenterAction2, DialogClickHandler and other places, so I'm converting all of them the same way.

I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show. That keeps the button roles and the listener arguments the same, and it drops the cast on builder.b. A test should check that "删除" still triggers ActivityConfirmListener with the comment's cid and type 1, and that "取消" only closes the dialog.